Many view models still get their coroutine scope straight from the lifecycle library's ViewModelKt.getViewModelScope, each one importing it separately. Scope lookup should go through a single project-level entry point, so every view model obtains its scope the same way and the dependency on that library call sits in one place. The launched work must behave as it does today: same timing, same cancellation when the view model is cleared.

In IdeasViewModel three places launch work in the view model scope. The constructor launches the collector over the effects stream with FlowUtils.launchIn, and it starts the first load through reload(false). fetchJob is launched when a note is present. loadJob is launched after any previous job is cancelled. Each of these calls ViewModelKt.getViewModelScope(this). I want every one of them to use ViewModelScopes.scopeOf(this) and the import to go away. The same pattern appears in NotificationPermissionViewModel, StateHolderViewModel, BriefEditorViewModel2 and several lambda classes that take the view model as an argument. Those call sites change with it.

The argument, the launch parameters and the guards stay exactly as they are. Only how the scope is obtained changes. That keeps behavior identical as long as scopeOf returns the same scope the lifecycle call would, tied to clearing the view model. I still need to check that it does. In MemoriesOverviewViewModel the call becomes ViewModelScopes.getViewModelScope, so the helper's naming probably differs there and needs a look. A test should check that jobs launched through the new scope are cancelled when the view model is cleared. It should also check that reload still cancels a running loadJob before starting a new one.